In CustomThemeActivity's onActivityResult, the image cropper's request and error result are matched against the bare numbers 203 and 204. Only a comment explains them, which makes the code fragile and hard to read. They should be checked against the cropping library's own named values, with crop behaviour unchanged.

Today onActivityResult treats a result as a crop result when requestCode equals 203, and treats it as a crop failure when resultCode equals 204. The meaning of those numbers lives only in a comment. The crop library already exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Matching against the library's constants ties this branch to whatever the cropper actually sends, and the comment becomes unnecessary. The same cleanup is going through other classes, which now use Build.VERSION_CODES, Request.Method.POST and WindowManager flag names instead of raw numbers, so this fits that pattern. I prefer the library constants to local named constants, because local copies would still drift if the library's values changed.

The behaviour stays the same. On RESULT_OK the cropped URI still becomes a path, backgroundPath is set and the apply button is enabled. On the error code the error is still only read and the old preview stays. A test should pin down that RESULT_OK from the crop request updates backgroundPath and enables apply, and that the error result leaves both untouched.